The cash box screen lets users type an amount that is read as cents, but nothing checks this for large amounts. A ten-digit entry goes beyond the 32-bit integer range and could overflow or be misformatted. I want a screen test that confirms such an entry shows the right amount with two decimals.

The cash box is AssetActivity, started with extras for the asset and interest figures. Its amount field, et_input_amount, probably has a watcher that takes the typed digits, treats the last two as cents, and rewrites the text. The existing screen tests don't check that. The risky case is a long entry. "3000000000" is larger than the 32-bit integer maximum, so any int parsing in that path would fail or wrap. The formatting logic is the thing to pin. Whether it actually uses a wider type or a decimal type still needs a look, so the test should assert the visible result and not the mechanism.

I'm adding c02 between the existing c01 and c03 tests. It builds the activity through Robolectric with realistic extras, because a bare formatter test would miss how the watcher is wired up at setup. It sets the text to "3000000000" and expects exactly "30000000.00". That pins three things: the digits are divided by one hundred, there are always two decimals, and there are no grouping separators. The activity controller is closed in a try-with-resources block, like the neighbouring tests. No production code needs to change for this.